The connection-required dialog can hit a disposed-widget error. This happens when a connection or disconnection event for its category is handled after the dialog has already closed. Late events like these should simply be ignored, so that closing the dialog while a connect is pending causes no error.

The connection listener in ConnectionRequiredDialog does not touch the button when the event comes in. It posts a Runnable with asyncExec on connectButton's display. When that runs, it checks that the event's connection category id matches the dialog's category. Then it enables okButton for a ConnectedEvent and otherwise disables it. If the user cancels or closes the dialog while a connect is still in progress, the runnable can run after the shell's widgets are gone, and setEnabled on a disposed button fails. The listener probably stays registered until somewhere else removes it, and that still needs a look.

I will add a guard inside the runnable that skips the update when okButton.isDisposed(). The check has to happen inside the runnable, because disposal can occur between the asyncExec call and the runnable running. Events for other categories stay ignored as they are now. A test should close the dialog and then deliver a ConnectedEvent and a non-connected event for its category, and assert that nothing throws.